The statement that records when and how many comments a user has seen on an entry writes to the wrong columns. It overwrites the entry's `date` and `type` instead of the seen-comments fields. That corrupts entry dates and types, and the seen-comments state is never saved. It should store the seen-comments date and count.

In `EntryDao_Impl`, `updateDateStatement` is prepared as "UPDATE Entries SET date=?, type=? WHERE id=?". From the task it is clearly meant for the commentsSeenCount embedded fields. So whatever binds a date and a count to it right now replaces the entry's publication date and its type. Entries probably then show the wrong timestamp and maybe break type-based rendering. Meanwhile `commentsSeenCount_date` and `commentsSeenCount_count` stay untouched.

I keep the placeholder shape the same: two values plus the id in the WHERE clause. That way the existing binding code probably still lines up. I only retarget the SET clause to `commentsSeenCount_date` and `commentsSeenCount_count`. I still need to check that the call site binds the date first and the count second, and that those columns exist in the Entries schema. The name `updateDateStatement` is misleading now, and I may rename it. A test should insert an entry, run the update, and check two things. The seen-comments date and count change to the new values, and the entry's `date` and `type` stay as they were.